On the order screen, pressing back while the 备注 page is open over the order should close just that page and leave the order screen visible. It should not close the order screen itself. This needs a check that runs from the main screen's own order flow.

In BaseFragment.onBackPressed, a root fragment with no top child returns false right away. Otherwise the top child gets the back press, and a non-root page with nothing on top hides the keyboard and goes on closing itself. The early check for the root case calls topChild() once, and the delegation calls it again. The rule I want is that the page stacked on top always handles back first, and only a bare root says it did not handle it. So I'll fetch the top child once, delegate if there is one, and only then return false for isRoot. For the cases shown this gives the same outcome with less duplication. Whether the back press actually reaches the order screen's fragment from the main activity probably depends on other code, and that still needs a look.

The existing check lives in NewOrderJobTest and opens the order screen by tapping the home tab and searching the fragment manager. I'll move it into MainScreenJobTest and use its openOrderScreen() helper and orders fragment. The test should open the 备注 page via ll_remark and wait for RemarkFragment to appear. After main.onBackPressed() it should confirm RemarkFragment is gone and orders is still visible.